The level computation in getMatLevelList still carries logic behind two parameters, legalCheckLvlMats and withTopMaterial, that the run never uses: it passes null for the collector and true for the top-material flag. This dead branching makes the levelling loop harder to read and reason about. The wanted outcome is a loop that always levels unconsumed materials and fills no extra collector, with the same results as today, and javadoc that says so plainly.

Right now the loop over nodes in getMatLevelList starts with an early skip. When withTopMaterial is false and the key has no entry in parents, and its component (comps.get(comp.get(key))) has size 1, the node is skipped. After each code goes into byLevel, it is also added to legalCheckLvlMats if that set is not null. The run always calls with withTopMaterial true and legalCheckLvlMats null, so both branches are dead in practice. I want to drop them so the loop only applies the keep filter and fills byLevel.

I'm keeping the method signature. Removing the parameters would force changes at every call site, and I'd rather leave that for later. So the two parameters stay, and their @param docs will say they are not used and what the run passes. That way nobody expects a non-null set to be filled or a false flag to exclude top materials. Any caller that passes other values still needs a look; probably there are none. The keep filter, the descending TreeMap ordering and the parent-based material number stay as they are. A test should pin that top materials (no parent, singleton component) still appear in the result. It should also check that the level lists match the prior output for the true/null arguments.